The download URLs for images and sounds, and the sound delete call, pass the binary data type as bare numbers (0 for images, 1 for sounds). These should refer to one shared definition of the type codes, so the client and server cannot drift apart silently.

Right now ImageLoaderImpl builds its request URL with "&type=" followed by Integer.toString(0). SoundLoaderImpl does the same with 1. SoundRepositoryImpl.deleteSound builds new BinaryDataSource(1, soundId). The meaning of those numbers lives only in the comments and in whatever the server expects. If one call site ever gets a different value, sounds and images get mixed up with no sign of it. BinaryDataSource already stands for this kind of request, so it is the natural home for named TYPE_IMAGE and TYPE_SOUND codes, and each call site can refer to those.

The values must stay 0 for images and 1 for sounds, exactly as now, because the server reads them. The comments' example queries, "?entityId=42&type=0&w=1080" and "?entityId=7&type=1", should stay accurate. ImageLoaderImpl and SoundLoaderImpl need the BinaryDataSource import; SoundRepositoryImpl already uses BinaryDataSource. I should also search for other literal type codes, probably anywhere else BinaryDataSource is constructed. A test should check that the URLs built for an image and for a sound are identical to the ones built today.